The points table screen fails in several ordinary situations. With the ad setting at neither "0" nor "1" there is no sponsor, yet pausing the screen still touches the sponsor and crashes. If the user leaves while the first load is still running, the tournament spinner stays empty on return. After one failed or unusable answer, every later load shows error toasts or closes the screen, even when the answer is good. Pages the system recreates lose their table. The screen should recover in each of these cases, and tests should keep it that way.

In PointsTableActivity, onResume already skips every ad call when sponsorAPI is null. That happens when isAdmob is neither "0" nor "1". onPause, though, calls stopAutoRefreshCall on it without a check. The load task has two flags, isProceed and isReachable. Both are only ever cleared, so one network failure or one bad response decides every later run: the screen finishes, or the error toasts show. isCreate is cleared unconditionally in onPause, while onPause also cancels pointsDisplayAPI. So if the first load is cut short by a pause, the spinner adapter, which is built only while isCreate holds, never gets built.

The fixes are small and stay inside the activity and RankingLayout. I reset both flags in onPreExecute so each run judges only its own response. onPause keeps isCreate while pointsDisplayAPI is still running, and clears it only when the task is null or FINISHED. The restarted load on resume can then fill the spinner. The stopAutoRefreshCall call gets the same null guard onResume already has. I could instead recreate the flags or the task object per run, but resetting in onPreExecute matches how the task is already started. For fragments the system recreates, RankingLayout now also puts position, count and values into its arguments, and rebuilds them in onCreate when values is null. context falls back to the activity. A no-argument fragment depending on fields that vanish on recreation is the root cause there.

Most of the work is in the tests, and this test class is where I put the shared helpers, since RankActivityTest and TeamActivityTest already import from it. pauseWithoutSponsor sets Constants.isAdmob to "2", starts the given screen, and runs pause, resume, pause. It then puts the setting back to "0" so later tests are unaffected. silentServer opens a ServerSocket on a free port and points Constants.URL at it. Requests hang there until the socket closes, which lets me catch a screen mid-load without any real network.

pausedWhileLoading is the trickiest. It starts the load through a Callable that returns the AsyncTask. It accepts connections until one whose request line contains the endpoint name, because other requests such as sponsor calls may arrive first. It pauses the top activity, then closes every accepted socket so the request fails. After that it points the URL back at a fresh sample server from AppHost.startServer and waits up to 5000 ms for the task to reach FINISHED. Only then does it resume and settle. The accept timeout of 10000 ms stops a hung test from blocking forever. unusableAnswerThenAGoodOne swaps Constants.accessKey for a value the server does not recognise, so the server answers with code "0". It pauses and resumes, runs briefly, restores the key, and pauses and resumes again.

The tests should pin down a few things. Pausing without a sponsor does not throw. After being left during the first load, the same screen is still on top and the spinner holds 8 tournaments from the sample data. After an unusable answer, a good one hides the loader. Recreating the page against the silent server keeps the same rows, so the table comes from restored state and not from a new fetch. The finally block restores the URL, so a failure cannot leak the dead server into later tests.

Rank and Team screens probably share these flaws. I add matching tests there that reuse the helpers, and their activities still need a look for the same null sponsor and flag handling.